The user-session code is hard to follow because its names don't say what they hold. The mapping collector calls its repository "repositories" and copies its fields into local aliases. The password handed to an Account is named and commented as if it were still the encrypted stored value, and the cipher call doesn't say which way it works. Names elsewhere in the session repository and its callers are similarly misleading. I want the names to match what each thing is and does, with no change in behaviour, so readers and reviewers can trust the names.

Right now PreferencesMappingCollector.emit copies value, repositories and collector into the locals t, repository and downstream, then branches on caseIndex. Case 0 casts to RememberUserPreferences and builds an Account with owner always false. Case 1 and the else branch are identical: each casts to UserPreferences, builds an Account and wraps it in a User with session and token. In every branch the stored password goes through repository.cipher.convert, and the result sits in a variable called encryptedPassword. That is backwards. The value read from the store is the encrypted one, and what the Account receives is the cipher's output, so "convert" hides the direction and the variable name says the opposite of the truth.

The fix is naming only. I rename the constructor property to repository and drop the aliases, so emit reads value and collector directly. I call the cipher result password, and the cipher method decrypt, and I correct the comment to match. I could have fixed only the comment, but the alias layer and the wrong variable name would still mislead, so I'm removing them. I'm leaving the duplicated case 1 and else branches alone, since merging them goes beyond a rename.

Other places need to move with this. PasswordCipher probably needs its method renamed to decrypt, which I still have to check. In UserSessionRepository the store properties get names that match their types. signIn actually clears session and token and sets the URL to path, so it becomes endSession, and the builder's setValue becomes setSession. getSession, getToken and getServerUrl can drop their casts because createUserRequest already maps to User. TagRepositoryOwner's sessionStore becomes sessionRepository, which is really a repository. LogoutViewModel's swapped-looking parameter names get corrected. Every implementer and caller of these needs a look.

Tests should pin down that behaviour is unchanged. Case 0 should still emit an Account with owner false and the cipher's output as its password. Cases 1 and else should emit a User whose session, token and account fields come from the preferences. An unreadable store should still yield the default UserPreferences mapped to a User.